Two things on the home tab fall short. Its banner follows only plain web addresses and product links. Any other link a banner carries, such as a news article, a product-list or category search, an order or an in-app web link, does nothing when tapped. A scanned code with the same link does work, so this is inconsistent. Separately, the shake screen (摇一摇) and the nearby-shops screen (附近商家) are finished, but nothing in the app opens them. The home tab should follow every link kind that scanning understands, and it should offer entries that open those two screens.

Today `B0_IndexFragment` hands each banner's tag to its own `openAd`. That method returns on an empty string. It opens `WebActivity` for http or https, and it opens `B2_ProductDetailActivity` for "gb://product?" with an id. Anything else is silently dropped. Meanwhile `B1_ProductFragment` has a private `doJump` that handles the scan result. It covers web addresses and "news", "product", "product_list", "order" and "web" marks, so the home banner parses a narrower version of the same link language.

Extending `openAd` to match would leave two parsers that drift apart again. I would rather make `doJump` reusable. It becomes a package-level static that takes the `Activity` it needs, and every `getActivity()` inside becomes that parameter. The fragment's own `startActivity` becomes `activity.startActivity`. `parse` has to become static too. The scan path in `onActivityResult` passes `getActivity()`, and the banner listener calls `B1_ProductFragment.doJump(getActivity(), tag)`. `doJump` already returns early on an empty string, so untagged banners stay harmless. `openAd`, along with its `Uri`, `TextUtils`, `WebActivity` and product-detail imports, can go.

The tricky kind is "product_list". It does not start an activity. It sends local broadcasts: one switches to the search tab and one carries the search parameters. The search tab's fragment presumably registers the receiver, so if that fragment has never been created, the broadcast goes nowhere. That probably explains why such links could not simply have been routed there before. `TabsFragment` should therefore create the search `B1_ProductFragment` at start-up, add it to the container and hide it, guarded by a null check. A side effect is that `goods_listview` now exists from launch. Search tests that wait for it to be non-null would pass immediately, so they should wait for it to be shown instead.

For the two screens, I add a 摇一摇 and a 附近商家 entry to the home layout, probably under `home_shake` and `home_nearby`. One click listener picks `ShakeActivity` or `NearbySellerActivity` by view id. Every start from this fragment uses the same push-right transition, so a small `open(Intent)` helper also serves the category buttons. `ShakeActivity` and `NearbySellerActivity` already exist. The test comments claiming nothing starts them need updating to point at the new home entries.

Tests should pin down three things. First, clicking the shake entry starts `ShakeActivity`, and clicking the nearby entry starts `NearbySellerActivity`. Second, tapping a banner tagged with a "gb://product_list?productCategoryId=…" link, right after launch with no visit to the search tab, leaves the goods list shown and filled with that category's products. That proves the hidden search fragment receives the broadcast. Third, the existing banner-to-product-detail behaviour and the scan path through `onActivityResult` should keep working with the shared `doJump`.